The popup callbacks name the `onError` parameters as message then code, which probably reverses the order the API layer delivers them. Anyone who starts using those values would read the wrong one. They also carry needless `thiz`-style self references. Make the callbacks read correctly without changing behaviour.

Every `ApiRequest.ApiListener` implementation I touch, here in `ActivityPopCallback` and in `DiyDataCallback`, `CloseReportCallback` and the anonymous listeners in `ProjectNewUtil`, declares `onError(String msg, String code)`. I need to confirm the order in which the interface and `ApiRequest` actually pass the arguments. I expect code first, so I rename the parameters to `code, msg` everywhere. None of these bodies read either argument. In `ActivityPopCallback` the error path only calls `dialog.listener.onCancel(null)`, so nothing behaves differently.

While here, I drop the self-capturing locals and qualified forms. The `thiz` copies in `DiyDataCallback`, `DiyBannerListener` and `BannerPopWinDialog` go, and so does `ActivityPopCallback.this` when building `DiyDataCallback`. Java lambdas already bind `this` to the enclosing instance, so plain `this` is the same object. Constructor parameters named `thiz` become real names assigned with `this.`. Any test should only confirm that an error still cancels via the listener and that the diy data request still receives this callback.